The HTTP/2 repeat session code does not compile. In this class it refers to the HTTP/2 endpoint as a type nested inside Http2ProxyHandler, and to the endpoint's client/server type through that same nesting. The endpoint is actually declared as its own top-level class, Http2ProxyHandler$Http2EndPoint, in package com.proxy.http2. The places that refer to it disagree on how to name both the endpoint and its type. I want every reference to the endpoint and to its client/server type to resolve to the one real declaration, so the repeat feature builds and sets up its client and server endpoints as before.

Right now the connection class imports com.proxy.http2.Http2ProxyHandler and declares clientEndPoint and serverEndPoint as Http2ProxyHandler.Http2EndPoint. In the constructor it builds the server endpoint with new Http2ProxyHandler.Http2EndPoint and passes Http2ProxyHandler.Http2EndPoint.EndPointType.CLIENT and SERVER. No nested type by that name exists, so none of these resolve. The endpoint class is a top-level class called Http2ProxyHandler$Http2EndPoint. Why it carries that name is unclear, but it is the name the compiler sees. The endpoint type is also referenced elsewhere under a flat name, Http2ProxyHandler$Http2EndPoint$EndPointType. So the sources disagree with each other, not only with this file.

I could add a real nested Http2EndPoint inside Http2ProxyHandler. That would create a second endpoint type and split callers between the two. Instead I will point everything at the existing class. I will also make the client/server type a public enum nested inside that class, with CLIENT and SERVER, so callers write Http2ProxyHandler$Http2EndPoint.EndPointType. In this class that means importing the endpoint class directly and updating the field types, the ClientEndPoint construction argument and the server endpoint construction. The preface write and the SETTINGS logic do not change.

The same renaming has to happen in Http2ProxyHandler's own constructor, and in the endpoint's field, constructor and getType signatures. It also reaches ClientEndPoint, SessionRunner, FrameFactory, GuardedOutputStream and Http2InputStream, whose old Http2ProxyHandler imports go away. Other files probably still use either the old nested name or the flat $EndPointType name, and each needs a search. The main check is that the project compiles. Beyond that, a test should build a repeat connection and confirm that the client endpoint reports CLIENT, the server endpoint reports SERVER, and the preface goes out before SETTINGS.